ScreenAction dispatches kind 0 and the default kinds to two opaque helpers, k1.r_2.A0 and k1.r_2.r. Readers cannot tell what either one renders. Both paths should call the product editor's icon action button by its real name, so the screen's behaviour can be read and maintained.

Right now ScreenAction.invoke switches on kind. Kind 0 computes flags with P.e_2.b0(433) and calls k1.r_2.A0(host, argument, next, composer, flags). The default branch uses b0(49) and calls k1.r_2.r with the same arguments. Both are the icon action button of the product editor screen, so I am pointing both at ProductEditorScreenKt.IconActionButton. That function probably takes its click handler as a typed w3.a_2 rather than a raw object, so I wrap next with w3.a_2.of(next). I still need to check that of does not change behaviour when next is null or is already that type.

The flag values for each branch stay as they are. Kind 0 keeps 433 and the default keeps 49, so the two paths still differ only in their changed mask. The comment about the fall-through branch should now name IconActionButton. Sibling actions in other files are getting the same kind of naming treatment, and any other callers of k1.r_2.A0 or k1.r_2.r still need a look. A test should pin down that kind 0 and an out-of-range kind such as 6 or -1 both render the button and fire next on click.